Job tests are flaky because work from one test leaks into the next. A network call, or its answer on the main looper, can still be pending when a test ends, and then it runs in the following test. A leftover loading dialog can do the same. Each test should start clean.

Today each test class's teardown stops the mock server. Any OkHttp call still running on `HttpClient.okHttpClient`'s dispatcher, or a main-looper post carrying its answer, survives into the next test and mutates its state. `enableClicks` already resets ButterKnife's `enabled` flag and `ClickThrottle.lastKey` between tests for the same reason. It does not clear the static `LoadingDialog.dialog`, which can probably also hold a dialog left over from the previous test. So I'll null that in `enableClicks`.

For the drain, I'll add a helper that keeps calling `idle()` until the dispatcher reports no running calls and the main looper is idle. It is capped at 3000 iterations so a stuck call can't hang the suite. It has to run before `server.stop()`, so calls finish against a live server. Many test classes have their own `@After` and don't extend this base: ImJobTestBase, UserJobBase, MomentJobBase, PushJobTest, SignInJobTest and others. So the helper must be public static, and so must `enableClicks`, and each of those teardowns calls it. A useful check is running the job tests in a fixed order several times and confirming no cross-test failures.